The layout binding base classes, such as LottieHostBaseBinding, extend an unclear superclass named `androidx.databinding.i_2` and take an unclear `c_2` component type. They should extend the standard AndroidX `ViewDataBinding` with a `DataBindingComponent`, so they build against the real data binding library and can be read.

Right now LottieHostBaseBinding extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` and calls `super(root, 0, bindingComponent)`. Those names are unclear and don't match the AndroidX data binding API. The real base class is `ViewDataBinding`. Its protected constructor takes the `DataBindingComponent` first, then the root view, then the count of observable local fields. So changing the type names alone isn't enough, because the argument order in the super call must also change to `super(bindingComponent, root, 0)`. The 0 stays the same, since this layout observes no local fields, as the comment says.

I could add a thin shim class named `i_2` that forwards to `ViewDataBinding`. I'd rather not, because that keeps the unclear name alive. The same pattern shows up in many sibling bindings, including WebViewBinding7, RootLayoutBinding, FrameBaseBinding, ImageBinding, and others. Each needs the same swap, so I'll apply it consistently everywhere. Any remaining references to `i_2` or `c_2` elsewhere still need a look. A build against AndroidX data binding is the real check. A test should also inflate this layout and confirm the view fields are assigned.